The contact address field loader refers to its reactive types by short, cryptic names: zt.i0_2 for the mapped companies stream, vt.a_2.l_2 and vt.a_2.a for the key selector, zt.i_2 for the distinct-until-changed operator, and vt.b_2.a for the equality check. Nobody reading it can tell what the pipeline does. These should be replaced with the real RxJava type and helper names, keeping the behaviour exactly as it is, so the code can be read and maintained.

In the edit-action branch, the loader builds a companies stream. When the field is PersonCompany, it maps the validator's flowable through PersonCompanyOptionsMapper. Otherwise it loads by the action's localId and maps through ParentCompanyOptionsMapper. Both results are held in a variable typed zt.i0_2, which is a mapped flowable. The stream then passes through zt.i_2 with vt.a_2.a as the key selector and vt.b_2.a as the comparer, which together drop repeated equal option lists. After that it is mapped by ContactLocalIdMapper and handed to dt.d_2.a.

The cryptic names match RxJava's own types one to one. I'll type the companies variable as FlowableMap, take the key selector from Functions.identity(), build the operator as FlowableDistinctUntilChanged, and get the comparer from ObjectHelper.equalsPredicate(). That is a straight rename with no semantic change.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local, and the other call sites being renamed alongside this one mostly do the same. The .v mapping calls and dt.d_2.a stay as they are. Renaming those is separate work, and doing it here would widen the change.

The one thing to check is that both branches assigning to companies really produce a FlowableMap, or the stricter type won't compile. A test should confirm that consecutive identical option lists come out only once, and that a changed list still comes through with the contact's local id.